The settings, privacy and open-source-licences screens each build their top bar, with its title and back button, from their own inline code. The settings dialogs also build their confirm and dismiss buttons through a private helper. So the same top-bar and dialog-button setup is repeated across several files, and every screen has to import and wire the app-bar and icon-button pieces itself. I want these pieces supplied from one shared place, so the screens stay consistent and are easier to maintain. Titles, icons, button labels and click behaviour must look and act exactly as they do now.

Today `settingScreen` builds two capturing lambdas on every call. `navigationIcon` calls `CachedLambdaHost.iconButton` with `onBackClick`, the cached `SettingRouteLambdas.navigateUpSetting` content and flags `0x30000, 30`. `topBar` calls `ScreenComponents.appBar` with `R.string.setting_title`, wrapping the icon through `ve.x_2.u` under key -394709113. The two list dialogs and `clearCacheDialog` go through a private `dialogButton` helper. That helper returns a lambda calling `ComposeUtils.dialogButton` with a cached content object (`languageSettingItem`, `clearCacheSettingItem`, `privacyItem`, `aboutItem`) and flags `0x30000000, 510`. The privacy and OSS screens repeat the same icon-plus-app-bar pair with their own keys and contents. So there is no real defect, only duplication: three copies of the top-bar wiring, one helper private to this file, the privacy and OSS files importing `R`, and each file importing `ScreenComponents` and `CachedLambdaHost`, just for this.

I could keep `dialogButton` and add a sibling `topBarLambda` helper here. That would still leave the privacy and OSS files with their own copies, because a private helper in this class does not reach them. A public static factory would fix reach, but it would still allocate a fresh capturing lambda per call, with the choice of content hard-wired at each site. I prefer one small class in the shared composables package. It holds the click callback, the incoming `changed` flags and an integer selecting which piece of content to render. Each call site then becomes a single construction with no lambdas of its own. I will number the cases so each site is distinct: 13 for the settings top bar, 14 and 11 for the two list-dialog buttons, 9 and 10 for the clear-cache confirm and dismiss, 7 for privacy and 16 for OSS.

The main risk is losing a detail in the move. Each case has to reproduce exactly what its call site rendered before: the same title resource, the same cached icon or label content, the same `ve.x_2.u` group key around the navigation icon, and the same fixed flags passed to `appBar`, `iconButton` and `ComposeUtils.dialogButton`. The privacy bar currently shows `R.string.setting_title` and the OSS bar shows `R.string.setting_oss`, and I keep those as they are. The callbacks arrive as `ClickFunction` here and `Function0` elsewhere. I pass `onBackClick::invoke` or `onDismiss::invoke` so the class needs a single callback type. I still need to confirm that this type fits both sources.

The `changed` value now reaches the content class, where before the inner calls ignored the outer flags. The class must not let it change the flags it forwards, or skipping behaviour could shift. In `settingScreen` the type of `topBar` changes. I need to check the place that consumes it (probably a `ve.x_2.u` wrap, as in the other screens) and make sure it accepts the new type.

Beyond this file, the privacy and OSS screens move to the same class, and their now-unused imports go. Here, `dialogButton` and the `ScreenComponents` and `CachedLambdaHost` imports disappear. `SettingRouteLambdas` stays because the dialogs still use its text and title contents.

A test should render each of the three screens and check two things: the app-bar title matches the current string, and the back button fires the screen's callback exactly once. For the settings dialogs, the language and second list dialog show their dismiss button with the same label and dismiss on click. The clear-cache dialog must call `onConfirm` from its confirm button and `onDismiss` from its dismiss button, never the reverse. That last check guards against swapping indices 9 and 10.